The trigger signal exposes its events as LiveData of an opaque type, a0_2, and fires a0_2.a. Callers cannot tell that this is just "no payload". Its event type should be Kotlin's Unit, consistent with the other view-model signals, so observers get a clear, standard type.

Right now TriggerImpl holds a SingleLiveEvent of a0_2, and fire() posts a0_2.a through events.o. The comment already says that every fire sends the same value, so observers learn only that a fire happened. Nothing reads the payload. The name a0_2 hides that, though, and it leaks into the Trigger interface's getEvents signature. I'll switch the element type to kotlin.Unit and post Unit.INSTANCE.

The Trigger interface has to move in step. So does BaseViewModel's completionEvents, which shares the same pattern. Any observers typed against a0_2 probably need updating too, and I'll still need to check them. getEvents keeps returning the SingleLiveEvent typed as LiveData, so outside code still cannot set values. I'm keeping the o call and changing only the type and the value it posts. A test should check that each fire() delivers Unit.INSTANCE to an active observer, and that getEvents returns LiveData of Unit.